The image crop screen has a few local names that say the wrong thing, which makes the code hard to follow. The layout bound to the crop "next" button is called as if it opened the gallery. The URI returned by the gallery pick carries a meaningless numbered name that sounds like a file path. The bitmap decoded from a camera capture has an opaque short name. Rename these so each name says what the thing actually is, so the next person working on this screen isn't misled. Nothing the user sees should change.

In this activity the field galleryLayout is bound with findViewById(ViewIds.cropNext). In the click listener's cropNext branch, that layout gets the button-press animation, and the branch also sets galleryRequested to true. So the layout is the "next" control, not a gallery button, and the name hints at a flow it doesn't own. In onActivityResult for request code 1, the Uri from data.getData() is called imagePath01, even though the path the code actually resolves goes into galleryImagePath through the media store DATA column. Having two "imagePath" names next to each other invites mixing them up. In the CamImage setup branch, the decoded and rescaled camera bitmap is called bb1.

The fix is purely a rename. galleryLayout becomes nextLayout to match ViewIds.cropNext. imagePath01 becomes imageUri, which says what the value is and keeps it apart from the imagePath field and galleryImagePath. bb1 becomes cameraBitmap, because this branch only runs when dataFrom equals "CamImage". I'm leaving galleryRequested alone. It is a public static field, so other code may read it, and renaming it would widen the change beyond this file's local names. Its meaning is also a separate question from which view the button is.

For galleryLayout, I need every use renamed together: the field declaration, the findViewById assignment and setOnClickListener in setup, and the startAnimation call in the listener. I should search the file for any other reference before building. The field has package-private access, so I also need to check whether anything outside the file touches it. The other two names are locals, so their scope is limited to their blocks. In the onActivityResult block, the null check, the query call and the assignment all have to use the new name. The bb1 reassignment inside createScaledBitmap has to rename both the argument and the target.

Behaviour should not change. A quick check is enough: tapping next still plays the press animation and continues, a gallery pick still loads galleryBitmap and resolves galleryImagePath, a missing URI still leaves galleryImagePath untouched, and a camera image still appears in cropView. No new test is needed beyond a successful compile.